The DroneState flag that records whether measurements are shown in metric units is called "ready". The name gives no hint of its purpose, and it is easy to confuse with the separate mapReady state. Its only consumers are the unit-preference toggle in SettingsFragment and the startup setup in MapInitializer. The flag and its accessors should be named after what they hold, so readers of the unit-formatting code understand it. Behaviour must not change.

DroneState holds a boolean `ready` that starts as true. Its builder copy starts as false, so applying the builder without calling withReady sets it to false, and the field comment says so. SettingsFragment compares the user's choice against isReady() and returns early when they match. Otherwise it saves the choice under X8PrefKeys.unityOptionKey, calls setReady, refreshes UnitFormatter and posts the tip. MapInitializer seeds it through withReady from the same preference, defaulting to true. The value is the metric/imperial unit choice, and the name "ready" hides that. It also sits next to the unrelated isMapReady.

I'll rename the field, the builder field, the getter, the setter and withReady to metric / isMetric / setMetric / withMetric. I'll reword the comment but keep its warning about the default mismatch. I'm keeping the rename mechanical and not fixing that mismatch here, so the behaviour stays identical. Both call sites need updating in the same change. Any other caller of isReady, setReady or withReady will stop compiling, so I still need to search the project for them. Reflection or string-based access to the field would not be caught by the compiler and needs a look too.

A test should pin down three things. Building with withMetric(false) and with withMetric(true) gives isMetric() equal to the argument. Building without calling withMetric gives false. setMetric round-trips the value through isMetric.